The user model and the image-variant codes have been renamed to a clearer vocabulary: alias becomes name, mail becomes email, user name becomes key, and the user, "like" and "no-like" images become the default, small and large avatar variants. The profile edit screen still uses the old names, so it no longer builds against the model. The screen must work exactly as before: the same photo fields fed from gallery picks, the same text fields filled in, and the same fallback images, only under the new names. This keeps the model and its users consistent.

Today the profile edit fragment does three things with the user model. When a gallery pick returns with request code 201, 202 or 203, it saves the picked photo under an image-type code and starts the crop activity with 301, 402 or 403. The codes it passes are IntCodes.userImage, likeImage and noLikeImage. When the view is built, it loads three avatars through AppImageLoader.loadUserImageWithFallback. It pairs getUserImage, getNoLikeImage and getLikeImage with the UserView defaults of the same flavour. It then fills the alias, user, mail, twitter and observation fields from the session user.

The need is that these names have changed underneath the fragment. IntCodes now has defaultVariant, smallVariant and shiftedLargeVariant. The user exposes getAvatar, getSmallAvatarPath, getLargeAvatarPath, getName and getEmail, and the profile field userName is now key. UserView offers getDefaultAvatarName, getSmallAvatarName and getLargeAvatarName. Why the large code carries the "shifted" prefix is unclear to me. What matters is that it is the code the camera and gallery launcher now compares against for the third image. So I use it here too, or the 203 path saves the photo under a different type than the one the launcher chose.

The mapping is the part I have to get right, and I'm not searching for a broader redesign. The old "like" image becomes the small variant: request 202, imgUserLike and userPhotoLike. The old "no-like" image becomes the large variant: request 203, imgUserNoLike and userPhotoNoLike. The plain user image becomes the default: request 201, imgUser and userPhoto. The fallback name on each view must match its own variant, so imgUserNoLike falls back to getLargeAvatarName and imgUserLike to getSmallAvatarName. Swapping these would build without complaint and show the wrong placeholder, so I check each pair by hand rather than trusting a search-and-replace.

The rename also has to land elsewhere, in the same terms. The save listener writes name and email back into the profile. When any of the three photos is set, it sets avatar to key plus ".png". The picture-source listener compares imageType against the new codes for both camera (101–103) and gallery (201–203). The user model, UserView and IntCodes themselves change as well. Anything else still calling getAlias, getMail or the old image getters needs a look. The alias field is filled with the user's name twice during view setup; I only rename those calls and don't restructure that. The request and crop codes stay exactly as they are.

A test should pin down the mapping. Each of the three image views should load the right variant path with the matching fallback name. Gallery results 201, 202 and 203 should save under the default, small and large codes and start cropping with 301, 402 and 403. The alias, user, mail and observation fields should show the user's name, key, email and observation. A round trip through save should leave the profile's name and email as the user entered them.